The DSA signer class is hard to read and hard to use with the rest of the crypto code. Its interface, its nonce calculator, its key and parameter classes and its big-integer helpers are all reached through short, unclear names such as tm.l_2, kn.b_2, hn.p_2 and ap.b_2. Their fields are single letters, and those letters do not match the DSA values they hold. Callers cannot treat the class as an ordinary BouncyCastle DSAExt signer with generateSignature, verifySignature, getOrder and init. The class should be written against the library's own named types, with the signing and verification behaviour left exactly as it is.

Today the signer implements tm.l_2 and builds a kn.k_2 as its default nonce source. It reads everything through casts to hn.n_2, hn.p_2, hn.q_2 and hn.r_2. The letters are confusing. On the parameter object, the field d is the subgroup order q, the field q is the modulus p, and c is the generator. The private key's x and the public key's y are both read from a field named q. The helper ap.b_2 supplies two modular inverses and a random-integer routine, and tm.k_2.b turns a possibly-null random into a usable one. Nothing in these names says what they are, so every line has to be decoded before anyone can check the arithmetic.

The need is readability and plain interoperability rather than any change in behaviour. Each of these shapes matches a public BouncyCastle type one to one:
- The interface becomes DSAExt, with b and g becoming generateSignature and verifySignature.
- The nonce source becomes DSAKCalculator, with isDeterministic, the two init overloads and nextK. RandomDSAKCalculator is the default.
- The parameters become DSAKeyParameters and DSAParameters, with getQ, getP and getG.
- The keys become DSAPrivateKeyParameters.getX and DSAPublicKeyParameters.getY.
- The random wrapper becomes ParametersWithRandom, and the random fallback becomes CryptoServicesRegistrar.getSecureRandom.
- The helpers become BigIntegers.modOddInverse, modOddInverseVar and createRandomBigInteger.

I am swapping names in place rather than adding wrapper classes or renaming the fields of the odd types. Wrappers would keep the unclear types alive under a second layer. The library types already express exactly what the code does.

To keep the change narrow, I am leaving the key, params and random fields typed as Object and keeping the casts. The algorithm stays as it is:
- The message is truncated to q.
- The nonce is computed deterministically or from random.
- The nonce is blinded by adding randomMultiplier, which is (a 7-bit random value plus 128) times q. The plain k is still used for s.
- r is g to the blinded k, reduced mod p and then mod q.
- s is the inverse of k times (m + x·r), mod q.

The mapping I have to get exactly right is the pairing of the two inverse helpers. ap.b_2.j is used for k when signing and ap.b_2.k for s when verifying, and I believe these correspond to modOddInverse and modOddInverseVar. I want to confirm that before relying on it.

The edge cases are in init. When signing, the parameter can be either a ParametersWithRandom, in which case I unwrap the key and take its random, or a bare private key. When verifying, it must be a public key. The random field is kept only when signing with a non-deterministic calculator and is null otherwise. That rule has to survive the translation unchanged, because randomMultiplier is also handed that same random. In verifySignature, the existing range checks on r and s and the mod p then mod q reduction stay as they are.

Other code that calls b() or g() on this class, or passes it around as tm.l_2, will probably need updating to the new method names and interface. That still needs a look across the project. Related files are being moved from unclear names to descriptive ones at the same time, so this fits that wider effort.

A test should pin down the following, and it should also compare signatures against an unmodified library DSASigner where that makes sense:
- A sign-then-verify round trip with a matching key pair, both with and without ParametersWithRandom.
- Verification fails on an altered message and on r or s outside the allowed range.
- getOrder returns the parameter q.
- With a deterministic calculator, repeated signatures of the same message are identical even though the nonce is blinded.